The dialog show listeners still type their owner as `AdapterViewHolder`, from `app.activity.holders`. The callback classes they are handed now belong to the `ResponseBodyConverter` type in that same package, such as `AtlasParseActivity$4` and `AvatarTwoActivity$1`. `AtlasShowListener` should accept and work with that type so it keeps compiling alongside `DialogButtonsShowListener` and the activities. The dialog's behaviour when it is shown must stay exactly the same.

`AtlasShowListener` holds `kind`, `owner`, `product` and `map`, and switches on `kind` in `onShow`. Case 0 casts `owner` to `AtlasParseActivity$4`. The default case casts it to `AvatarTwoActivity$1`. Each branch stores the result in an `AdapterViewHolder` local, null-checks it, wires up the dialog's buttons and passes the owner to `MapActionListener`. The field, the constructor parameter and both locals are all typed `AdapterViewHolder`. The callback classes and `DialogButtonsShowListener` are moving to `ResponseBodyConverter`, and `AvatarTwoActivity` now imports it too. So this listener has to follow, or the casts and the constructor calls stop lining up.

The fix is a type rename in five places: the import, the field, the constructor parameter and the two local declarations. I keep the local names `adapterViewHolder` and `adapterViewHolder2`, the same as `DialogButtonsShowListener`, so there is less churn. I also keep the `Objects.requireNonNull` checks and the `kind` dispatch. One thing still needs a look: `MapActionListener` has to accept a `ResponseBodyConverter` as its first argument. Probably it is being changed alongside, but I should confirm before building. Behaviour should not change. A test should check that showing the dialog with `kind` 0 and with any other value still attaches a `MapActionListener` to the button, using the expected index, for example 1 in case 0.